The video list screen relies on helpers with unreadable names such as h_2.b, i0.i_2.u and i_2().i, plus imports from scattered packages like mathutil, o0, zc and navigation. Nobody can tell at a glance that these set a toolbar inset listener, resolve a colour or serialise a model to JSON. That makes the screen hard to review and risky to change. I want the screen to read in terms of the well-known AndroidX and Gson calls it actually relies on, and to use the app's current homes for navigation and bundle helpers. Behaviour must stay exactly as it is today.

Right now VideoListActivity's onCreate inflates ProgressRecyclerBinding2 and passes the toolbar view and a VideoListCallbacks instance to i0.i_2.u. When NetworkUtils.isDarkMode is true, it gets the toolbar background from h_2.b(resources, R.color.colorGrey1). In the companion, selectVideo turns the EvaluatedKey into JSON with i_2().i before handing it to StringUtils.process and listVideos. Item taps go through a top-level openVideoDetails(this, it, sharedView) from a navigation package. From how they are used, these calls look like ViewCompat.setOnApplyWindowInsetsListener, ResourcesCompat.getColor and Gson.toJson, but their names give no hint of that.

I'll call the real APIs directly: ViewCompat.setOnApplyWindowInsetsListener for the toolbar, ResourcesCompat.getColor with a null theme for the dark-mode colour, and Gson().toJson for the pagination key. Open question: whether h_2.b used a theme, and whether i_2().i configured its serialiser differently from a plain Gson. That needs a look before I rely on the new calls. If either did something extra, the colour or the JSON string reaching StringUtils.process could change.

Navigation moves to the openVideoDetails extension in app.belnotra, and getParcelableArrayListCompat now comes from app.media. I'll call it as this.openVideoDetails(it, sharedView) and keep the contentId lookup and the transitionName reset exactly as they are. I could leave the old import paths and only rename call sites, but the sibling activities are being moved to the same helpers at the same time. The idea is that the subcategory, podcast and private-book screens all end up on one vocabulary. VideoSubcategoryActivity also needs openVideoSubcategory moved, and the podcast and book screens swap n_2.d for ViewBindings.findChildViewById.

Edge cases are those the current code already has. A null contentId still matches the first null item or an item without an id. A key with no match opens nothing. A null selectedVideo still gets serialised and passed on, and whether Gson's output for null matches the old helper's needs checking. Tests should pin three things. In dark mode, the toolbar background must equal colorGrey1. selectVideo must send the same string to listVideos as it does today for a sample key and for null. Tapping an item must open details for the matching contentId and clear the shared view's transitionName.